The bitmap helper class in the com.c.b package is named just `b`, so every call site reads like `b.bitmapToByte(...)` or `b.getBitmapSize(...)`. The name says nothing about what the class does. In NotificationMessage, where it sits next to fields and locals, it is easy to misread. Comments that mention `b.getBitmapSize` are just as opaque. The helpers convert bitmaps to and from bytes, measure bitmap size and fetch thumbnails. They should live under a name that says so, and every caller and comment should refer to that name. Behaviour must stay exactly the same.

NotificationMessage uses the helper class `b` in three places. `getThumbnailAsByteArray` calls `b.bitmapToByte`. The Bitmap overload of `setThumbnail` compares `b.getBitmapSize` against MAX_THUMBNAIL_SIZE and keeps the previous thumbnail when the new one is too large. The byte[] overload calls `b.byteArrayToBitmap` when the array is non-null, non-empty and within the limit, and otherwise clears the thumbnail. Two comments also name `b`: the javadoc on MAX_THUMBNAIL_SIZE and the note in the ContentValues builder. The class's own javadoc already calls these "the app's bitmap helpers", so the single-letter name is the only thing that is off.

I'm renaming the class itself to BitmapUtils and moving it to its matching file. A wrapper or alias would leave two names for the same helpers. Nothing about the methods changes: the same static names, the same signatures, the same bodies. That means the asymmetric oversize handling between the two `setThumbnail` overloads stays exactly as it is. In this file I update the import, the three call sites and both comments, so none of them mention `b` any more.

Other callers need the same treatment. NotificationPacketListener calls `getThumbnailBitmap`, and its import and call must switch to BitmapUtils. Anything else importing `com.c.b.b` probably exists too, and I need to search the project so nothing is left that fails to compile. There is no runtime change to test. The build compiling is the main check. Existing or new tests should confirm that a bitmap over the limit leaves the thumbnail unchanged, that an empty or null byte array clears it, and that the bytes-to-bitmap round trip still goes through the renamed helpers.